The lazy-list item-key class in package c1 has the opaque name a_2, so the code building the upload list in ItemLambda is hard to read. Give it a descriptive name and update every call site, with list behaviour unchanged.

Right now ItemLambda's invoke builds the uploads list. It adds a header item when uploads is empty, then calls list.b with the count, a key function, an accessor, and composable content, and then adds a trailing item. The key function is c1.a_2. Its own documentation says it computes the key of the item at an index, either by applying the key function to the element or, for kind 4, to the index and the element. The name a_2 says none of this. The class is being renamed to ItemKeyFunction, and its fields kind, keyFunction and list stay the same. That means ItemLambda has to import c1.ItemKeyFunction and construct it with the same arguments, (2, new n2.y_2(9), uploads). Only the name changes, not the behaviour.

Renaming is better than adding a comment at each call site. The class is used in several builders, including PeerOffersBuilder, UpdateLazyListBuilder and this one, and one name fixes all of them. Every reference must move together or compilation breaks, so I still need to check the rest of the project for any remaining references to c1.a_2. No new test is needed. The existing list tests should still pass, with keys for kind 2 resolving through the element exactly as they do now.